The click listeners in the message dialog (clear, more apps, share, close and developer settings) name their View parameter arg0. That name says nothing and reads like a generated placeholder. The handlers should use the usual Android name for the clicked view. The goal is readability and consistency with nearby cleanup, and the dialog must behave exactly as it does now.

In ArbProcessMes, each button in the message dialog gets an anonymous View.OnClickListener whose onClick takes View arg0. None of the handler bodies I touch read the parameter. They call clearMes and dismiss dialogMessage, open ArbMoreOnline, share ArbGlobal.messageMain through ArbInternet.shareText, or look up the developer checkboxes on dialogMessage. So the name only hurts readability. I rename it to v, the common Android convention, in all five listeners. The same kind of renaming is going on elsewhere, such as filePath2 becoming entryName and a SharedPreferences variable called get becoming pref or editor.

I could convert the listeners to lambdas, but that is a larger style change. It also depends on the project's language level, which I would need to check. A plain rename keeps the structure and the @Override annotations unchanged. The only risk is a body that shadows or captures a local named v. I still need to check that the rest of the settings handler body declares no v. No behaviour changes, so no new test is needed. A compile and a quick tap through each button to confirm the dialog still clears, shares, closes and opens settings is enough.